The history and typing action classes depend on opaque helper types (gl.k_2, fl.l_2, gl.i_2, sk.n_2) for their base class, callable interface, parameter checks and unit return. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with the same behaviour.

Right now ClearOnReadAction extends gl.k_2 and implements fl.l_2. In invoke it null-checks the HistoryState argument through gl.i_2.f. When the message's sender is the current user it calls store.clearUpTo with the message timestamp, and it returns sk.n_2.a. These helpers appear to play the roles of the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names do not say so. I'm swapping in the kotlin.* types directly and keeping the body's logic as it is.

A cleaner rewrite as a real Kotlin lambda is tempting, but it would change how these classes are constructed and passed around. Callers that treat them as Function1 (for example the repository's onUpdated and transform hooks) should keep working if the old interface really was Function1, and that still needs a look. The same swap applies across the related history and typing actions and TypingRepositoryImpl. Any remaining imports of the old helpers elsewhere should be checked. A test should confirm that invoke still clears only for the current user's messages and returns Unit.INSTANCE.